The address-search suggestion adapter, like several other adapters and activities, looks up its views through nonstandard resource class names such as `R.id2`. Android's generated `R` class does not provide these, so the code cannot build. Every resource lookup should use the standard generated `R` classes, so the project compiles and rows bind their title and subtitle views correctly.

In `SuggestionAdapter.getView`, when no recycled view exists, the code inflates `R.layout.item_lv_addr_search` and then finds the title and subtitle through `R.id2.suggestion_title` and `R.id2.suggestion_subtitle`. The layout reference already uses the normal `R.layout`, but the id lookups use a class name that aapt does not generate. Why it has that form is unclear. The fix is to point both lookups at `R.id`, which is where ids declared in that layout probably live. I would not add an alias class or any wrapper, because that would only keep the odd naming alive.

The same pattern appears elsewhere, with names like `R.Layout2`, `R.Id`, `R.Color2`, `R.DrawableRes2`, `R.StringRes2`, `R.ColorState`, `R.e` and `R.d`. `HighlightSuggestionAdapter` uses the same layout and ids, so it needs the identical change. I still need to check that `suggestion_title` and `suggestion_subtitle` exist in `item_lv_addr_search`. A useful test inflates a row and asserts that both holder views are non-null on the first bind and still present when the view is recycled.